The room code in Level_1_Room_0 still labels the hero sprite with a "// gg" comment in two places. That abbreviation is unclear to anyone who doesn't already know it. The comment should say "hero" so the code reads plainly and matches how the other room classes now name the hero.

There are two blocks in this class that build the player character from the "gg_back" atlas region and store it in a local Actor named hero. Each block is introduced by a "// gg" comment. One sets the position to (300, -420) and adds a back-and-forth shift. The other sets (280, 20) and scale 0.5. The variable name is already clear, so apart from the "gg_back" atlas key, the comment is the only thing here that still uses the cryptic label. The other rooms are getting the same cleanup: Level_2_Room_0 and Level_1_Room_2 rename gg to hero, and Level_1_Room_2 also renames porog-based locals to doorstep.

I'll change only the comment text. The "gg_back" region name is an atlas key that has to match the packed texture data, so renaming it would break the lookup. It stays as it is. Nothing about behaviour changes, so there is nothing new for a test to cover beyond the room still building and rendering as before.